The UI tests carry their own copies of the same recursive widget search. The Serveis property-page test has one that looks for the first Tree, and the project-creation helper has one that looks for the first Text. Each new test that has to reach a widget inside a page would need yet another copy. I want a single shared way to find a widget of a given kind, and optionally a given condition, inside a composite, so the tests stay short and consistent.

In PropietatsTest, `arbre` walks `composite.getChildren()` depth-first. It returns the first child that is a Tree, recurses into any Composite, and returns null if it finds nothing. `primerText` in Projectes is the same loop with Text in place of Tree. The only real difference between them is the widget type. So I'll use one generic search in Editors, which already serves as the shared test helper class in this package. It takes the composite, the class to look for and a predicate, which lets later tests pick a specific widget and not just the first one. Both call sites pass `t -> true`, so they keep their current "first match" meaning. For that to hold, the generic search has to use the same depth-first child order. I also need to decide what it does when nothing matches: returning null matches today's behaviour.

Once the helper is gone, the `Control` import in PropietatsTest is unused and comes out. `arbre` was package-private rather than private, so before deleting it I still need to check that no other test in the package calls it. The existing test should still pin the behaviour down. It must find the services tree, enable "canigo-services-web" and pass `performOk()`. The wizard helper must still fill in the project name and finish.